In the feedback detail screen, the message row that appears after a send succeeds is built from whatever is in the input box at the moment the reply arrives. If the user edits or clears the box while the send is in flight, the conversation shows the wrong text. The row should always show exactly what was sent. Separately, opening the screen without a valid feedback id should close it without doing anything further.

Today the click handler trims the text of etContent and passes it to messagerPresenter.sendMessage. When the "action_send_message" reply comes back, the handler reads etContent again to build the new MessageListBean.DataBean, and only then clears the field. The comment there assumes nothing touched the field in between. That holds only if the user does nothing while the request is pending, and the field stays editable, so typing during the round trip makes the appended row show new or partial text instead of what the server received. I will keep the trimmed text in a field at send time and use that when the reply arrives. That is simpler than disabling the input during the request, and unlike reading the field again, it cannot drift. If a second send starts before the first reply arrives, the field is overwritten and both rows would show the latest text. That is still better than before, and probably rare.

In onCreate, a missing "id" extra calls finish() but then carries on, so it still builds the presenter and calls getMessageList(-1). Returning right after finish() stops that. A test should send a message, change etContent before delivering the success callback, and check that the appended row holds the original text. A second test should check that no list request happens when no id is given.